In the service centres activity test, the steps that pick a city in the filter screen and apply the filter appear twice, copied almost word for word: once for the warranty case after choosing the Kia brand, and once for the post-warranty case. The copies make the test longer and harder to read, and any change to the city-picking flow has to be made in both places. I want that flow written once and reused, with no change in what the test checks.

Today the test method opens the filter from `mCentres` twice. Each time it ends with the same six steps: click `btnChooseCity`, take the next started activity with `openNext`, click the "Москва" entry in its decor view, return from the city list to the filter with `returnTo`, click `btnApply`, and return from the filter to `mCentres`. The only differences between the two copies are the local variable names (`filter`/`cities` against `postWarranty`/`city`). The setup before these steps does differ, since one path chooses a car brand and the other taps `tvPostWarrantyService`. That setup has to stay inline at each call site.

I'll pull the shared steps into a private helper on the test class. It takes the `ServiceCentersFilterActivity` and the city name, and each copy becomes one call with "Москва". I pass the city as a parameter so another city can be tested later. I keep `mCentres` as the field the helper returns to instead of passing it in, because both callers return to that same activity. The helper gets a short Javadoc. A larger refactor that also absorbs opening the filter would not fit, because the brand and post-warranty setups differ between the two paths.

Nothing outside this method needs to change. The `openNext`, `click` and `returnTo` helpers keep their current signatures. The assertions stay as they are: the two addresses for Kia in Moscow, and the single Leningradskoe address for post-warranty. Those assertions still pin the behaviour, so the test should pass exactly as before.